The test harness uses real elapsed time as each frame's delta unless a test opts into a fixed step. Tests that forget to opt in can play a different game on a busy machine. Tests should get the fixed 5 ms frame by default, while the interactive start command keeps running in real time.

Today StartDriver.frameNanos starts at 0, so each frame's delta is whatever time this machine took since the last frame. ShipOrdersJobTest works around this with its own FRAME_NANOS constant of 5 ms, set by hand on each driver it creates. StationJobsTest does the same with an inline 5_000_000 just before its attack-menu loop. Any test that misses that assignment depends on machine speed: a long frame caps the ship's turn, and waves arrive as fast as the frames run. Copying the setting into every test is easy to forget, so I would rather make 5 ms the driver's default and have the one real-time caller, StartRun, set frameNanos to 0 itself.

With that default in place, the constant and both per-driver assignments in ShipOrdersJobTest are redundant, and so is the StationJobsTest line. That includes the second driver created after pause(). Other callers of StartDriver still need checking, in case any relies on real-time deltas. The existing tests, now running without the explicit setting, should show the same results as before.